Two coroutine classes in the app package have names that probably misdescribe what they do. One is the block that the delayed launch runs. The other is the loader started after the install-state check. Both names should match their real behaviour, so readers and call sites are not misled.

Today launchDelayedCoroutine builds a PrepareResultListener from activity, pkg and user. It then starts a block on a fresh CoroutineScope(Dispatchers.IO), so cancelling the caller does not cancel the request. That block is CallbackRequestLambda(user, pkg, helper). Its name says it is a callback request, but it probably launches the package in the user's space. Likewise, LoadInstalledStateCoroutine starts InstallStateLoader after it has already obtained the install state, so that loader probably fetches running state instead. I am renaming the classes to LaunchInSpaceCoroutine and RunningStateLoader and leaving their behaviour alone. The constructor arguments, the IO dispatcher and the detached scope stay exactly the same. I prefer renaming to adding comments, because the name is what every call site shows, and a comment beside a wrong name tends to drift.

The class definitions need renaming too, along with every other reference. The doc comment on LoadInstalledStateCoroutine must now name RunningStateLoader. A search for leftover uses of the old names is still needed. Testing should confirm that the project builds and that nothing changes in behaviour. A delayed launch should still finish after its caller is cancelled. Running-state results should still reach the fragment's AppListObserverCallback.